Picking participants from a mail first needs that mail's details. The listener that should receive the detail query's result does nothing with it today. On success nobody is taken to the choose-participant screen. On failure the caller is never told. The detail query should open the choose-participant screen when it succeeds. When it fails, the caller's listener should get an error code and message, and the failure should be logged. A missing exception should be reported as an unknown error, not crash.

This listener already handles a GetEmailsInfoV2Response. Among other things, it builds an intent that carries the local eml file as "mail_eml_url" with flag 268435456. It has no link back to the choose-participant flow, so it cannot answer the mail detail query that flow depends on. There is no constructor taking a ChooseParticipantListener, no onSuccess for a MailDetailModel and no onException for an AlimeiSdkException. The query's outcome goes nowhere, so navigation never happens and failures are silent.

I will give the class a final `owner` field set by a constructor that takes the ChooseParticipantListener. I will not copy its context, bundle and listener at construction time. Reading them from the owner when the callback fires means I use whatever the owner holds then. On success I pass the MailDetailModel, with the owner's context, bundle and listener, to MailChatSender.navToChooseParticipant. I do this even when the owner's listener is null, because the navigation is still wanted. On failure I do nothing unless the owner's listener exists. When it does, I take the SDKError from the exception, or SDKError.Unknown when the exception is null. I log its code and message under "[API]nav2ChooseParticipant:queryMailDetail" with MailLogger.error and forward both to the listener's onException.

Several things need checking. The class declaration has to actually accept these SDK callbacks, probably as an SDKListener<MailDetailModel>, or the @Override annotations will not compile. ChooseParticipantListener must expose context, bundle and listener to this class. The caller has to construct the listener with its owner. navToChooseParticipant must tolerate a null listener. Tests should check four things. A real exception's code and message reach both the log and the listener. A null exception yields SDKError.Unknown's code and message. A null listener means no call and no log line. Success navigates with the owner's values whether or not a listener is set.